Several shared helpers this document card view holder depends on have changed shape, and the holder no longer compiles against them. The tablet check, the file-size formatter, the dialog-showing helper, the progress donut's styling and progress API, and the document pair's status accessor are now reached differently. The holder needs to be brought in line with those new forms so the documents list builds again. It should look and behave exactly as before: the same size labels, donut styling, icon choice, status lookup and cellular-download prompt.

The view holder binds a document card. It caches whether the device is a tablet when it is constructed and picks the size text style from that. On bind it writes the document's total size, then replaces it with the size still to download once a background load finishes. It styles the install-progress donut with text colour and size, stroke colours and stroke widths. It reads the donut's current progress to choose between spinner and donut, and it asks the document pair for its status to work out the effective file status. When a download over cellular needs the user's consent, it shows a dialog fragment from the current activity.

All of those calls rely on helper APIs that have changed. DeviceUtil now exposes the tablet check as a property, isDeviceSizeTablet, not as a function. The same holds in the other call sites I'm touching: the audio sequences adapter, the challenge fragments and ChallengeViewDimensions, where standardScreenWidth is also a property now. The file-size formatter is now an extension on the size value, formatKBsAsFileSize(true), not a top-level function that takes the size as its first argument. showDialogFragment is now an extension on AppCompatActivity. The donut now exposes textColor, textSize, the stroke colours and the stroke widths as assignable properties. Its progress, though, is read through getProgress(). The document pair's status is likewise read through getStatus(), not as a property. So the fix is mechanical. Each call site follows the new form of its helper, and there is no change in behaviour.

I'll follow each helper's actual signature and not apply one style across the board. It might seem tidier to use property syntax everywhere, but progress and status are real functions now, so documentPairView.status or documentProgressDonut.progress would simply fail to resolve. The video adapter has the same mixed picture: isAvailable(), isInstalled(), getFileSizeInMBs() and getFormattedFileSizeForVideo() are calls there, while the donut's text colour and size become properties. Matching each helper exactly keeps this file consistent with the rest of the code.

Some details matter. The cellular dialog path still casts the current activity to AppCompatActivity before calling the extension. I'm keeping that cast as it is, including its assumption about the activity type, and the call still goes through the main-thread scheduler. The size label still uses the "additional download size" value from the background result. The tablet flag is still computed once per holder, at construction. The donut is still reset before toggleDownloadIcon reads its progress, and the order of those two steps must stay as it is, because the spinner-versus-donut choice depends on it.

Further call sites elsewhere in the project probably use the old forms of these helpers too: other places that format file sizes, show dialogs, or read document status. I'll build the whole project and fix whatever still fails to resolve, not assume that the files I've listed are the full set.

For tests, the key thing is that the card renders the same as before. The size label should show the formatted total size on bind and then the formatted remaining size after the load. The donut colours and widths should match the resources. The download icon should choose between spinner and donut from the donut's progress and the installing status. The cellular-consent dialog should appear with the right download size and tag. A check that the size formatter gives the same strings for the same inputs, with the flag set to true, would pin down the part that is easiest to get wrong.